The map/location utility class in the basic library has only a private constructor and nothing else useful for callers. App screens need a shared way to tell whether WeChat or QQ is installed before offering those options. They also need to know whether the phone's system location service is switched on, and to send the user to the system location settings when it is off. Without this, each screen has to repeat the same checks.

Right now MapNavigationUtils is a final class with a private constructor, meant to hold static map and location helpers. It offers nothing for checking installed apps or the state of the location service. The screens that share content or need a position fix probably each need these checks. I'll add static methods here. Installation is checked by asking the PackageManager for package info by package name and treating NameNotFoundException as "not installed". WeChat is "com.tencent.mm" and QQ is "com.tencent.mobileqq", and both go through one private helper. Querying package info is the lightest check the API gives.

Location counts as enabled if either the GPS provider or the network provider is on, so a phone set to network-only positioning still passes. Opening settings fires ACTION_LOCATION_SOURCE_SETTINGS on the given context. If that context is not an Activity, startActivity would need a new-task flag, so callers should pass an Activity; that is worth a look. Package visibility on newer Android versions may need manifest queries for the two packages, which I still need to check. Tests should cover the installed/missing cases and each provider combination.